The legacy-behaviour test suite has no coverage for offline download, case OLD-13. Tapping "download offline now" in the flow-control settings screen should start the offline download service. That service should fetch and store the news list for every subscribed channel, marking the rows as offline. While it runs, the offline progress screen should end up showing "成功下载离线新闻". Without a test, a regression in any part of this chain (the button, the service start, storing the rows, or the progress report) would go unnoticed. I want a test that checks the whole chain.

The suite already drives activities through AppDriver. It seeds channels through ChannelCache.insterSkin with a small channel helper, and reads results back with shadowOf on the application. OLD-13 is the first case that involves a background service. Robolectric does not run a started service on its own: it only records the Intent. So I take that Intent with getNextStartedService and first check that its component is OffLineDataService. Then I run it myself with Robolectric.buildService(...).create().startCommand. That needs new imports for Robolectric, CancelOffLineActivity, OffLineDataService and SettingFlowControlActivity.

I start CancelOffLineActivity before clicking the button in SettingFlowControlActivity. The progress screen probably has to be alive to receive the service's updates, because they are likely pushed to it rather than polled. The service probably does its network fetches off the main thread. So I use AppDriver.waitFor on progress_text reaching the success message, with an 8000 ms limit, rather than asserting right away. I seed two channels, "要闻" with id 1 and "体育" with id 2. That lets the test see whether every channel is stored or only the first one.

The database check queries news_title_sztv for offline=1 rows, ordered by channel_id. It expects exactly 2 rows, and the first title should contain "老城区改造启动". The fixed count of 2 assumes the fake backend returns one item per channel. I still need to confirm that this holds and that the backend serves that title. If it returns more items, the count will need adjusting. The progress text is also only a proxy. A service that reports success without storing anything would be caught by the row check, so that check should stay.